NavBarConfig cannot be unparcelled. Android looks up a static CREATOR field on a Parcelable class, but this nested class is tied to an enclosing NavBar instance and its CREATOR is an instance field. Restoring or passing the config through a Parcel then fails. It should work like any ordinary Parcelable.

Right now NavBarConfig is a non-static inner class of NavBar, and its javadoc even notes that it can only be built with an enclosing NavBar instance. Its CREATOR is declared public final but not static. The Parcelable framework finds CREATOR through a static field lookup on the class. So reading a NavBarConfig from a Parcel probably throws at runtime, typically a BadParcelableException saying the Parcelable protocol requires a static CREATOR. A non-static inner class also can't hold that static field cleanly and drags a hidden outer reference along.

I'll make NavBarConfig a static nested class and CREATOR a static final field. I'll drop the sentence in the comment about needing an enclosing instance. The fields showPicPerLine and line and the Parcel constructor don't touch NavBar state, so nothing breaks. Callers written as navBar.new NavBarConfig() would need to switch to new NavBar.NavBarConfig(), and that still needs a look. A test should write a NavBarConfig to a Parcel, read it back through its CREATOR, and check that both ints match.